In the JHBL quick info screen, every new schedules emission causes an extra ads observer to be registered. After a few updates, the ad binding and its async completion step run several times per ads value. The ads setup should happen only once, regardless of how many schedule updates arrive.

initUI runs on every schedules emission. Its comment already says the pager, its listeners and the page observer are set up only once, and that is done by checking whether binding.vpSchedule.adapter is null. The viewmodel.ads.observeNonNull(this) registration sits outside that guard, so each emission adds another observer on the same owner. Each ads value then sets binding.adv and runs a new CompleteAsync once per accumulated observer.

I will compute the null-adapter check once into a local, firstSetup, before the pager is created. The existing block will use it, and so will the ads observer. I can't re-check the adapter at the ads call, because by then the pager block has probably assigned it, and the check would always fail. Moving the ads observer to onCreate is the other option, but keeping all the one-time setup under a single flag matches the existing pattern. A test should push several schedule emissions and then one ads value, and confirm binding.adv is set and CompleteAsync runs exactly once.